When a settings file is shorter than the current set of entries, for example one saved before newer settings existed, every setting is thrown away and the user gets all defaults. Entries that are present and valid should be kept, and only the missing ones should fall back to defaults. A file with a bad value should still give all defaults.

The loader skips the version line, then reads SAVE_NUMBER lines in id order into m_set. Once the file runs out, readLine returns null and that null goes straight into m_set. The comment says set_locale rejects a null like any other bad value, so one missing trailing line probably sinks the whole load. That is why a short file ends up the same as a corrupt one.

The smallest fix is to leave m_set[i] alone when the read comes back null. This relies on m_set already holding the defaults before the loop, which I still need to confirm. A blank line is not null, so it is still stored and validated as before. The test should use a short file with a valid font size of 20 and check that FONT_SIZE is "20" while SET_REPLY_DATA keeps "0". It should also check that a file with "big" still gives font size "14" and the default menu text.